Resumed APK downloads in AppDownloadService never report completion. When a download picks up partway through, the reported total size and the finish check do not line up, so the finished callback is not fired. A resumed download should be recognized as complete once the whole file has arrived.

Right now totalSize is set straight from connection.getContentLength(). When the server answers a resume request with HTTP_PARTIAL, that length only covers the remaining bytes, not the whole file. So totalSize comes out smaller than the real size, and it can even fall below downloadedSize. The finish check then compares sessionBytes against totalSize. sessionBytes is probably just what this connection transferred, so the two numbers are measuring different things.

My fix is to treat a 206 response with a non-negative length as a remaining length and add it to downloadedSize to get the full size. Any other response keeps the raw value, including -1 when the length is unknown. The finish check should then compare downloadedSize, which is cumulative, against that full totalSize. This only works if the read loop keeps downloadedSize up to date; I still need to confirm it does. A test should cover a fresh download (200), a resumed one (206) and an unknown length, and confirm onDownloadFinished fires only when the cumulative bytes reach the real size.